The remote data sources, the candidate bios one among them, still call the success-mapping helper on ActionResult by an older name. The data layer should build against the current ActionResult API. Each data source should keep turning a successful response into its entity the way it does now.

Today CandidateBiosRemoteDataSource.get wraps mainApi.getCandidates in mapToActionResult. It then calls mapSuccess on the result. Inside that call it reads the body with use, decodes CandidateBios while ignoring unknown fields, and maps it to the entity. The whole thing sits in a try, so decoding errors get handled. The helper in nl.q42.widm.actionresult.domain is probably now exposed as map, so the import and the call have to follow that name. I keep the lambda and the use block as they are, so the body is still closed whether decoding succeeds or throws.

The same rename applies to the news, vote stats, quiz, public config, timeline, FCM and user vote data sources. Some of those also pick up other renames: authHeaders, the data field on Success, and new request field names. This file needs only the one rename. Grep for any remaining mapSuccess callers. A test should check that a successful response still yields the decoded entity. It should also check that a failed call passes through map unchanged.